CdnManager has two reliability problems. Its lazily created singleton can be handed to another thread before init() has finished, or seen half-built, because the shared field is published unsafely. The cached-config read and the downloaded-response write can also leak file handles when an exception is thrown. Callers should always get a fully initialized instance, and the file streams should always be closed.

The getter uses double-checked locking, but `instance` is a plain static field. It is also assigned before `init()` runs. So a second thread passing the outer null check can get an object whose init has not run yet, and without `volatile` the Java memory model does not even guarantee the constructor's writes are visible. I'm making the field volatile and building the object in a local, calling `init()` on it, and only then assigning it to `instance`. A simpler synchronized getter would also work, but it would lock on every call. Keeping the existing pattern and fixing it costs nothing. One edge case: if `init()` throws, `instance` stays null, so the next call retries instead of getting a broken object.

On the file side, the read opens a `FileInputStream` inside a plain try, and the write only calls `close()` on the success path. Moving both to try-with-resources closes them on every path. The existing catch blocks for `FileNotFoundException` and `IOException` stay as they are. A test should run concurrent `getInstance` calls and check that all callers get the same initialized instance.